The recurring invoices panel's status selector refers to the active, pending and finished recurring-invoice filters by their old registry names. The filter registry is being renamed, so the panel must use the new names to keep compiling. Its behaviour must not change.

Today createFilterPanel builds the status selector's list from Filter2.ANY plus FilterRegistry.activeRecurringInvoiceFilter, pendingRecurringInvoiceFilter and finishedRecurringInvoiceFilter, and defaults the selector to ANY. The registry's recurring-invoice filters are being renamed to the recurringInvoiceActiveFilter / recurringInvoicePendingFilter / recurringInvoiceFinishedFilter pattern. Once that lands, these references break. I am updating only the three names. The order, the ANY default and the FilterMenuPanel construction stay exactly the same. I am not keeping aliases under the old names, because the other panels and report dialogs are switching to the new names in the same sweep, and a second set of names would only leave them inconsistent.

The thing to get right is that each new name points at the same filter object as the old one, so status menu choices and any saved selection keyed by filter id keep working. That mapping is probably in the registry itself, and I still need to check it there. A quick test should confirm that the selector offers ANY, active, pending and finished in that order and starts on ANY.